The background product-sync worker asks the server for pages of 100 rows: categories, SPUs, SKUs, attributes, ingredients, promotions and promotion SKUs. It then decides whether to fetch another page by checking whether a page came back with at least 100 rows. The same bare number appears twice in every stage, and a comment already warns that the two must match or paging stops early or never ends. The same pattern is repeated in other sync and list screens. Please make the page size one shared, named value so the request and the full-page check cannot drift apart, and keep current behaviour.

The worker runs a chain of suspend calls. Each stage reads a stored version by name, such as "DB_SPU" or "DB_PROMOTION_SKU", and calls the matching download with `PagingRequest(version, 100)`. On code "0000" it saves the last row's version and merges the rows. If `result.data?.size ?: 0` is at least 100, it calls itself again. Otherwise it moves to the next stage, and the promotion-SKU stage finally hands off to `requestOperationAuthInfo()`. Any other response code ends the chain without touching the stored version.

The problem is the duplicated literal, not the logic. The page size and the continuation threshold are the same concept written fourteen times in this file. If someone changes one of them, the chain breaks quietly. Lowering the request size alone stops paging early, because a full page smaller than 100 would look short. Raising only the threshold means the stage never recurses, since the server never returns more than it was asked for. The existing comment in the category stage describes exactly this coupling, so a single named value in code expresses that rule better than a comment does.

I am using a project-wide constant, `NetWorkConst.REQ_SIZE_100`, rather than a private `val` in the worker, because the startup `SyncViewModel` runs the same chain with the same 100 in both places. The two sync paths should stay in step. I am not dropping the second argument to fall back on `PagingRequest`'s default, because that default is 30. It serves the order, scan-order and takeout lists, which check `< 30` to end paging. Those get their own named value, `REQ_SIZE_30`, used for the default, the `rows` field of `OrderListRequest`, and the short-page checks. Keeping two names makes it clear that the 100-row sync page and the 30-row list page are separate decisions. The constant needs to hold 100 so nothing changes at runtime, and I should confirm that where it is declared.

Behaviour should be identical afterwards, including the current edge cases. A table with exactly a multiple of 100 remaining rows still costs one extra request, which returns an empty page and then advances the chain. Null data is treated as size 0 and also advances. The comparison stays `>=`, so a page larger than requested would also keep paging. Each extra page still adds one level of nested suspend calls, and this refactor does not touch that.

Beyond this worker, I need to add the `NetWorkConst` import here and update `SyncViewModel`'s requests and size checks the same way for every table it syncs, not only the first few. The same applies to `PagingRequest`, `OrderListRequest` and the three list activities for the 30 value. I should also search for any other `PagingRequest(..., 100)` or `>= 100` sync loops that ought to use the same name.

A test should check that every download call in the worker sends a size equal to the shared constant. Then, with a fake `networkApi`, it should check three cases. A page of exactly that many rows triggers another call to the same endpoint using the updated version. A page one row shorter, an empty page, or null data moves on to the next table. A non-"0000" code stops the chain. The same check is worth having for the view model, so that the two sync paths are pinned to one value.